The loading overlay disappears the instant its work finishes. When a load completes quickly, the spinner or submit animation flashes on screen for a moment and vanishes, which looks like a glitch. The overlay should stay visible for a minimum time after it is shown, and a hide that arrives too early should wait out the remainder. Code that needs to act once the overlay has gone, such as moving on to the next screen, also needs a dependable hook that runs after the hide, even when the hide was held back.

Today LoadingLayout is a FrameLayout that builds a ProgressBar or a SubmitView from its attributes. It has delayMillis, loadingListener and pendingState fields, but it does nothing to setVisibility, so a hide takes effect at once. Callers hide it by calling setVisibility, and that is why a fast operation produces a brief flash. The same pass moves ResourceUtil to app.util, where the dimension lookup is called getDimen rather than dimenPx, so the two submit size defaults need the new call.

Since callers already hide the overlay through setVisibility, I will override that method. Adding a separate hide method would mean finding and changing every call site. The override only steps in when the view is going from VISIBLE to something else. In that case it compares uptimeMillis against showStartTime plus minShowDuration. If time remains, it saves the requested state in the existing pendingState field, posts a DelayedHide runnable through the view's own postDelayed for the remaining wait, and returns. When the runnable fires, it calls setVisibility(pendingState) again. By then the wait is zero or negative, so the hide goes through. Using the uptime clock keeps the comparison on the same base that Handler delays use. showStartTime stays a public field that callers set when they show the overlay. Setting it automatically on show would be another option, but I am keeping it explicit to match the other public fields.

hideCallback runs whenever a non-VISIBLE state is actually applied and a callback is set. It runs only once: I clear the field before calling it, so a callback that hides the overlay again, or sets a new callback, does not loop. With minShowDuration left at 0, the wait is never positive, so behaviour is the same as today.

One thing needs a look: callers that show the overlay again while a delayed hide is still pending. A test should check that an early hide keeps the view visible until the minimum time is up and then hides it with the requested state, GONE or INVISIBLE. It should also check that a late hide applies at once, that the callback runs exactly once after the real hide, and that a zero duration keeps the old behaviour.